When a user saves their login on a device without a fingerprint sensor, accepting the no-fingerprint notice saves the login with nothing but the device key behind it. The user should instead be asked to set a four-digit PIN at that point. That PIN then opens the saved login on later sign-ins.

In BaseLoginFragment, saving a login first checks BiometricHelper.isFingerprintAvailable. If a fingerprint is available, onAccept runs directly. If not, SecurityDialogs.showFingerprintUnavailable is shown, and accepting it calls onAccept straight away, so the login is stored without the user ever choosing a PIN. The notice's own documentation is being reworded to say that accepting leads on to setting a four-digit PIN. Rather than put PIN logic into SecurityDialogs or the fingerprint branch, I wrap the notice's callback so it opens DialogHelper.showPinPrompt from app.settings. onAccept then runs only from the PIN prompt's callback. The fingerprint path stays as it is. I still need to check what happens when the PIN prompt is dismissed, because then onAccept simply never runs.

The sign-in tests need to reflect this. A test should go through the save offer and the no-fingerprint notice, enter a PIN such as 1357 in pinView, and confirm with okTextView. It should then assert that the user is stored and that a later sign-in asks for that same PIN. The old test set AppSettings().pin directly, which no longer describes the real flow.